The recompose lambdas in the widget packages, ScreenContentLambda among them, still call into a `runtime` package for `Composer` and the changed-flags helper. They should use the real Compose runtime, so these restart callbacks build and run against the Compose runtime the rest of the UI code imports.

Right now ScreenContentLambda's invoke casts the first argument to `runtime.Composer` and unboxes the Integer only to discard it. It then computes the changed mask through `runtime.ChangedBits.updateChangedFlags(changed | 1)` and passes that mask, with `defaultsFlags` untouched, to `ConfirmDialogKt.showConfirmDialog`. The same pattern repeats across SlotContentLambda and the RecomposeXxxRow classes except RecomposeIconRow, which normalises `flags` and passes no defaults mask, and other files already import `androidx.compose.ui.Modifier`. So the `runtime` package looks like a separate copy of the runtime API, and probably the only thing keeping these lambdas tied to it.

The fix is to import `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, which is where the runtime exposes that helper. Forcing bit 0 on the changed mask, passing the defaults mask raw, and keeping each callee's argument order all stay as they are. Every lambda has to move together, or one Composer type will not match another. Whether anything still uses `runtime.ChangedBits` needs a check. A test should confirm the callee gets the normalised mask with bit 0 set and the flags unchanged.